On the Expenses tab of a report, clicking the applied advance's row and opening its items from the grid's form brings them up protected. Even so, opening them sets the advance's amount to zero, and pressing Close, which adds nothing there, leaves it at zero. A user who only looks at the items loses the advance's amount in the form, here 120.00. Opening and closing a protected item list should leave the amount as it was. A test should cover this, reusing the way the existing grid test reaches a row.

In TccItemize, when the item stack opens with stayPut at -1 and flagC_ unset, the row's amount (column 3) is set to zero whenever GUtil.isCreating() is true. That makes sense for a new expense, where the items will make up the amount. But the applied advance's items open protected from the grid's form, and GUtil.isCreating() is probably still true because the report itself is being created. So the advance's amount is wiped. Close adds nothing back, so the form keeps the zero. The fix is to skip the zeroing when isProtected() is true. Protected items can't be edited, so nothing would ever rebuild the amount. I'd rather gate it there than change what isCreating means, since other callers depend on that.

For the test, the existing grid-delete test in TeaAdvanceTest already advances the tab, finds the TccSpread row by code, sets the cursor and grabs the TccExpense. I'll pull that into a private click(code, col) helper that returns the form under the grid. The delete test then becomes a single press on click("CTB", 2). Its column stays 2 as before, so its behaviour doesn't change.

The new test clicks ADV at day column 1 and posts message 21000 on a thread to open the items. It waits for the TccItemize panel, then presses CLOSE on the second expense object, exc.tea.TccExpense2. That is probably the form the item stack runs in. It joins the thread with a 30000 ms limit and asserts fAmt still reads "120.00". The join is needed because postMessage returns a running thread, and the assertion must only run after Close has finished. The join limit keeps a hang from blocking the suite forever. It should also leave the advance intact for the other tests in the class, since nothing is saved or deleted.